The channel list test in MainActivityTest checks titles, groups and the empty text, but nothing checks channel logos. A playlist entry can carry a logo address, and each row has a logo image, yet a regression where logos never load, or where a channel without a logo shows one anyway, would go unnoticed. The test should cover both: an entry with a logo URL ends up with its picture in the row, and an entry without one leaves the row's image empty. This matters because the logo is the first thing users see when scanning channels.

Today listsTheStoredPlaylistOrShowsTheEmptyText starts MainActivity with no playlist and checks the empty state. It then saves PLAYLIST, starts again, waits for the "Mi lista · 5" title and checks row order, the group of "La 1" and that the empty text is gone. It never looks at the channelLogo view in a row. The fixture gives "La 1" a tvg-id but, as far as the test depends on it, no tvg-logo. So logo loading has no coverage.

I want a real logo URL on one entry without changing the shared PLAYLIST constant, because other tests probably rely on its exact text. I'll do a string replace on a copy, turning the tvg-id="la1" attribute into a tvg-logo pointing at a local server. TestSupport.Files already exposes a paths map and url(), so it can serve the bytes. For the image I'll read src/main/res/mipmap/ic_launcher.png, a real PNG that a decoder will accept. Made-up bytes might fail to decode and give a false failure. Reading the file means the test now throws Exception. I also need imports for ImageView and assertNull.

Logo loading is almost certainly asynchronous, so for "La 1" I'll waitUntil its channelLogo drawable is non-null rather than assert right away. The "Deportes" row has no logo and should stay null. That also catches stale images from recycled views. Checking it right after the wait is reasonable, since any wrong load would likely have happened by then, though it doesn't prove one never arrives later. I'll call logos.stop() at the end so the server doesn't leak into other tests. If an assertion fails first it won't run, which is acceptable here.